Checkout's pickup-store list is still wired to the old store lookup, the old mapper and the old app-language source. App language now comes from the signed-in user as a typed language value rather than the string saved on the device. Pickup stores should load and display in the user's chosen language through the current data path.

Today the checkout view model loops over `storeIds` in list order and fetches each id separately through `model.storesUseCase.getPickUpStores`. Failures go to `PickUpStoresFlowHandler`, and each result is collected by `StoreMapCollector`. That collector maps the responses with `PickUpStoreMapper.toUiModelList(value, lng, model.appLanguageUseCase.getAppLanguage())`. `GetAppLanguageUseCase` now reads `userManager.language` and returns a `Language` instead of a `String` from the context. So the mapper call here probably no longer lines up with the language type or the names the model exposes.

I'll fetch straight from `model.repository` and read the language from `model.getAppLanguageUseCase`. I'll call the list mapping as an extension on the response list, imported from `pickup`. The per-id loop, the `catch` handler and the one-emission-per-id behaviour stay exactly as they are. I still need to confirm a few things. The model has to expose `repository` and `getAppLanguageUseCase`. The `toUiModelList` extension has to accept `lng` and a `Language`. Any other callers of the old mapper or of the string language probably need the same treatment. A test should feed several store ids and check three things: emissions arrive in id order, each one is mapped with the user's `Language`, and a failing fetch is routed to the flow handler.